When more than one CustomRendererDead is alive at once, they share a single incoming frame width and height. Setting the camera preview size or getting a surface change on one renderer changes the size the other renderer uses. The other renderer then draws with the wrong dimensions. Each renderer should track the incoming frame size of its own feed without affecting any other instance.

Right now mIncomingWidth and mIncomingHeight are static. The comment says every instance shares them and each constructor resets them to -1. setCameraPreviewSize and onSurfaceChanged both write through the class name, so the last renderer to receive a call decides the size for all of them. onSurfaceChanged then passes mIncomingWidth to texture2dProgram.setBoxWidth, so a surface change on one view can feed another view's size into this renderer's program. The constructor also resets the shared values to -1, which means building a second renderer wipes out the size the first one already had.

The fix is to make the two fields instance members and write them through this. I'm leaving the other statics alone for now, including mBlurRadius, the gamma values and mIncomingBlurUpdated. Whether they should also be per-renderer is a separate question, and the comment above them needs rewording so it no longer claims the size is shared. Inside one instance, onSurfaceChanged still overwrites the preview size with the surface size, and I'm keeping that behaviour. I'll check the constructors still assign -1, which now resets only that instance. I'll also look for any other code that reads these fields statically, because those references won't compile after the change. A test should create two renderers, set different preview sizes on each, and confirm each keeps its own width and height. It should also confirm that constructing a second renderer doesn't reset the first.